We have no check that the construct tool's KubeJS export actually works. Our scripted-machine coverage uses a hand-written registration in the startup scripts that copies the export's shape, so the real saved file could drift or break without anything noticing. I want coverage that goes the whole way. A player builds a small machine, exports it from the construct tool panel as KubeJS, previews it and saves it. The saved script is then run. After a reload, an ordinary controller at that spot should form as the exported machine, named "Custom Machine".

Right now the KubeJS tests register machines through listeners in StartupScripts that call MachineRegistryEventsJS.RegistryEventJS directly from Java. One of them, the SCRIPTED machine, has a comment calling it "the construct tool's KubeJS export of the td_press shape". That overstates it. It is a hand-written chain in the export's form, not something the tool produced. I'll reword that comment to say it is the td_press shape in the form of the export. Then I'll add a test in KubeJsScriptsTest that uses the tool's own output, because nothing today reads what the tool writes to disk.

For the test I want to drive the real UI, not call an exporter method. PlayerUse can give a player a construct_tool, and MachineSite can place blocks. I'll put a tiny item input hatch above and a tiny item output hatch below a machine_controller, at coordinates far from the other tests (12070, 64, 12000). I clear the client screen first, then right-click the two hatches and finally the controller, which should open ConstructToolScreen. I then press "format", "preview" and "save" in turn, and call PlayerUse.answer after each press to deal with whatever the tool asks. To find a button I match its label's translation key, "tool.modular_machinery_reborn." plus the name, through PlayerUse.keys. I click just inside its top-left corner, so a label change that keeps the key won't break the test.

The saved file should land under config/modular_machinery_reborn/exports in the test game dir, named machine-td_exporter-*.js. I'll list that folder and take the first match rather than guess a timestamp or counter. Before running anything I assert the controller is not formed, so the later formation is clearly caused by the script.

Running the script is the main design choice. Booting a real KubeJS script engine mid-test is probably heavy, and startup scripts normally run only once. Comparing the file against expected text would only pin down formatting, not behaviour. So I'll interpret the narrow form the export uses. The file must start with "MachineRegistryEvents.registry(event => {" and end with "})\n". Inside is a chain starting "event.", and for each ".name(args)" I find the call's closing bracket. The bracket scan must skip characters inside string literals and honour backslash escapes, so brackets or quotes in names don't throw it off. The arguments are JSON literals, so I wrap them in brackets and parse with Gson into a list. Then I invoke the public method with that name and argument count on the current target, and continue on the returned object.

That has limits I accept. Gson gives numbers as Double and objects as maps, so the builder methods must take types those values fit. If two overloads of a method have the same argument count, the first one found wins. If a call isn't found, the test fails with "no call" and the method name, which is the right signal that the export and the builder API have drifted.

After playing the script I trigger a reload with an empty pack list, which should make the staged machine get scanned. I then tick until the controller reports isFormed, allowing up to 200 ticks. Finally I check that MachineRegistry resolves the controller's machineId to a machine whose localizedName is "Custom Machine". That pins down that the exported chain registers the machine and that the shape it records is the one a plain controller recognises.